The static flag in AppConfig that gates the predispatch waiting dialog is named isFirstRun, which has nothing to do with first launch. The name misleads anyone reading PredispatchDialog or AppConfig. Give it a name that says it arms the dialog. Behaviour must stay the same.

Today PredispatchDialog.resume() shows the dialog only when AppConfig.isFirstRun is true and the activity is not finishing. It clears the flag before showing, so repeated resume calls do not stack the dialog. hide() sets the flag back to true only when the dialog is actually showing, then dismisses it. The flag is static and shared by every instance. So it is really an "armed" latch for the dialog, and "first run" suggests something about app launch that it does not mean. I'm renaming it to predispatchDialogArmed. The logic stays as it is, because the latch behaviour is what I want to keep.

The class comment also names the flag, so it changes too. Other AppConfig fields carry similarly misleading names and are being renamed at the same time. Every reference to the old name across the project needs a look so nothing still points to isFirstRun. Tests should check that the flag starts true, that one resume shows the dialog and a second does not, and that after hide() a resume shows it again.